KGIntent asks AppState for its package name through an accessor name that no longer fits how the package name is exposed across the project. Every place where an intent gets pinned to the app's own package should use the current accessor, so the class compiles and keeps confining these intents to this app.

KGIntent sets its target package in three spots: the no-argument constructor, the constructor that takes a Context and a Class, and the action-based constructor. The action-based one pins the package only when the action is non-empty and contains "kugou"; otherwise it leaves whatever the superclass constructor set. All three call AppState.getAppPackageName(). The accessor is being renamed to AppState.getPackageName() in other files, so these calls have to follow or the class stops compiling. I'm renaming the call sites, not keeping the old name as a forwarding alias. An alias would leave two names for one value.

The conditions and the behaviour stay exactly the same. Only the method called changes. I still need to search the project for any remaining uses of the old name outside this class. A test should build KGIntent each of the three ways and check that getPackage() equals the app's package name, and that an action without "kugou" keeps the superclass's package.